The patient tests in PatientTest are brittle. The first patient-list row is checked against an age the test works out itself from a fixed birthday, so it depends on the clock and duplicates date logic. The QR-code check expects one specific file name, so it breaks whenever the fixture patient's id changes. The bind-by-scan test only counts rows and never confirms that the scanned patient is the one listed. I want these checks to verify the shape and the right person without relying on incidental values, and the file cleaned of fully qualified names and dead imports.

Right now the list test in PatientTest compares the first row of the patient RecyclerView with "张三  男  " plus a value from a private age(String) helper, then "岁". That helper splits "1980-03-05", subtracts the year from the current Calendar year, and takes one off if the current month-and-day encoding is below the birthday's. So the test carries its own copy of the app's age rule. That copy can drift from the app, for example around the birthday or on a device in another timezone. It also ties the test to a birthday that lives in fixture data somewhere else.

What the test should really confirm is that the row shows the name, the gender and some whole-number age, in the format the screen uses. A regex of "张三  男  \\d+岁" says exactly that, including the double spaces. With it, age() has no callers and can go, along with its fully qualified java.util.Calendar uses. I considered injecting a fixed clock instead, but that would reach into app code for a test-only need. The exact age arithmetic belongs in a unit test of the formatter, if anywhere.

The QR test has the same problem. It requires code_url to end in "/qr/1001.png", which hard-codes the fixture patient's id. A change to seeding order or ids would fail it even though the feature works. Matching "http.*/qr/\\d+\\.png" still checks that it is an absolute http(s) URL, under a qr path, with a numeric png name. That is what the app builds, whatever the id turns out to be. It is a little looser, since it no longer proves the URL belongs to this specific patient. The name shown on the QR screen, "孙七七", still ties the screen to the right person.

The scan-and-bind test currently waits for the list to reach 4 rows and stops there. A count of 4 would also pass if some other patient appeared. I want to assert that the new row, index 3, starts with "赵六". I use a prefix check because the rest of that row includes gender and age, which I just decided not to pin down. This assumes the app appends newly bound patients at the end. That is probably true given how the list is filled, but I should confirm the ordering before relying on index 3.

The rest is cleanup. I import android.os.Bundle and android.support.v7.widget.Toolbar and use the short names in the vital-signs and form-order tests instead of spelling out the packages inline. java.util.List looks unused. ArrayList is still needed for the photo picker helper, so that import stays. There are also a couple of doubled blank lines between tests that I can collapse.

After these edits, the tests should pass on any date, which the removed helper could not guarantee around the birthday boundary. They should also survive fixture id changes, while still failing if the wrong patient is bound or if the age or QR URL comes out in the wrong format. The regexes should be strict enough that an empty age or a missing "岁" fails, which "\\d+" already ensures.